The rent collection listing's transition handlers (refresh, load more, fetched result, navigate to details, open the edit-rent and mark-as-paid sheets) still declare their result as the old `statemachine.Transition` type. The rest of the state machine DSL in `app.fsm.dsl`, which these handlers already use for `StateBuilder`, has moved to its own result type. The handlers should return the DSL's transition result so that the listing machine is typed consistently against one library. This lets the old dependency be retired without breaking how the transitions are registered.

Today `RefreshFenteNiaListingTransition` is a Kotlin `Lambda` implementing `Function2<FenteNiaActive, RefreshFenteNiaListing, Transition>`, where `Transition` comes from the `statemachine` package. Its `transition` method checks both parameters for null, tags a logger with "operator_rent_collect" and builds its result through the `StateBuilder` from `app.fsm.dsl`. `invoke` just delegates to it. The mismatch is that the builder belongs to the DSL package, while the declared return type belongs to the older package.

I'm switching the import to `app.fsm.dsl.TransitionResult`. I'm updating the third type argument of `Function2`, the return type of `transition`, and the return type of the bridging `invoke` to match. The body should stay untouched. What `stateBuilder` produces should already be the DSL's result type, but I still need to confirm that it is. I'm not keeping an adapter that converts to the old `Transition`. That would leave both types in use and defeat the point of the move.

This can't be done for one handler alone. The sibling handlers (`LoadMoreFenteNiaTransition`, `FetchedFenteNiaListingTransition`, `NavigateToFenteNiaDetailsTransition`, and the two bottom-sheet transitions) need the same treatment. So does wherever `FenteNiaListingFsm` registers these lambdas through `on`, since that probably expects a `Function2` returning the new type. Any remaining imports of `statemachine.Transition` still need a search.

A test should build the active state, fire `RefreshFenteNiaListing`, and assert that the returned `TransitionResult` leads to the same next state as before. Similar tests should cover the other events, so the change stays purely a type change.